The quick-setting hotkeys (picture, sound, 3D, zoom, display, MTS) never step their value. Pressing a key once shows its overlay, but pressing the same key while that overlay is on screen should move to the next mode, as the menu's own comment promises. Today it does not. The key should advance the shown selector on each press. When an overlay is shown again after it has hidden, it should show the value set now, not a stale one. Without this, the hotkeys can only display a mode and never change it.

The key handler passes fields such as mPictureMenuView, mSoundMenuView and m3DMenuView into menuCreate. When the argument is null, menuCreate builds a new MenuView and adds it to mViewList. But Java passes the reference by value, so the new view is only held by the local parameter and the field stays null. On the next press the field is still null, so another MenuView is built and added. The branch that calls v.next() is never reached for a view that is already on screen. mViewList also probably gains an extra entry on every press, which I still need to check against the code that removes overlays.

I can fix this in menuCreate and its callers, without changing what it does to the screen. It will return the view, and each caller will assign the result back to its field. That keeps one helper for all six menus, and each call site stays a single line. Another option is a switch inside menuCreate on model to write the right field, but that ties the helper to each field, and zoom and display both use model 3, so it cannot tell them apart.

Keeping the view has a side effect. Until now every press built a fresh MenuView, and its constructor read the current system value. A kept view is re-attached later with whatever it showed last, even if the mode has changed elsewhere since. So MenuView needs to read the system value again when it is attached to the window. Tests should check three things. A second press on a shown overlay keeps the same view and changes its text and the stored mode. After the overlay times out, showing it again reflects a mode set in the meantime. Switching between overlays and back to one of them keeps stepping from where it was.